In DatabaseHelper, several methods read verse rows from a cursor into a list, but the local variable inside each loop has a misleading name. The `ItemDetails` objects are called `gMapModel`, which suggests map data, and the `PagingInfo` object is called `configEntry`, which suggests a setting. Each one actually holds one verse row with its level, date, page, juz and Arabic text. Anyone reading these loops has to work out the real meaning from the column names. I want these locals to have names that match what they hold, with no change in behaviour.

Three methods in DatabaseHelper share almost the same loop. Each runs a raw query, walks the cursor with moveToFirst and moveToNext, creates a new `ItemDetails` on each pass, and fills it from these columns: "userAyatId_h", "max_level", "max_date", "v", "q_id", and the name, juz, page and Arabic columns referenced through `G`. It also sets the description to `userId`, adds the object to `contactList`, and closes the cursor. A fourth method builds `PagingInfo` objects the same way from the ayat id, Arabic, chapter, verse, juz, hizb and page columns. The logic works, but the name of the object being filled says nothing useful.

The problem is only readability. `gMapModel` and `configEntry` do not describe what they hold. It is unclear why they were named that way, and in a file about ayat and progress data they send the reader in the wrong direction. The setter names on `ItemDetails` and `PagingInfo` are already generic: `setEmail` receives a user-ayat id, and `setWidth` receives a level. So the variable name is the one place near the data where a reader could get a real hint. A misleading name there is worse than having no hint.

I will rename the locals and nothing else. The `ItemDetails` locals become `item`, and the `PagingInfo` local becomes `verse`. I am not renaming the setters or the model classes. Those are probably used from other files, and this change should stay inside this file with no effect on any caller. I also considered pulling the three identical `ItemDetails` loops into one shared helper. The duplication invites that, but it changes the structure and mixes a refactor into what should be a rename that is easy to review. That can be a separate step. `contactList` is also a poor name, but it is the return value in each method. I will leave it for now so the scope stays small.

Each renamed variable is declared inside the do block, so its scope is only that block. I still need to check that no other local or field called `item` or `verse` in these methods would be shadowed or cause confusion. A quick look at the surrounding method bodies should settle that. The unused `int c = cursor.getCount()` in the `PagingInfo` method is unrelated, and I will not touch it. Every setter call and every column lookup keeps the same argument in the same order, so the mapping from columns to fields does not change.

No other code needs to change. The renamed names are local, so callers, the model classes and the SQL strings all stay as they are. Because every occurrence inside each block must change together, I will rename each block as a whole. That way no reference to the old name is left behind, which would fail to compile.

A test cannot tell a local rename apart from the old code, so the aim of testing is to confirm that nothing moved. A useful test inserts a known ayat row with a known user, level, date and page, calls each of the three `ItemDetails`-returning methods, and checks that the email, width, address, height, color, name, weight, depth and phone fields hold the values from the matching columns. The description should equal `userId`. A similar check on the `PagingInfo` method should confirm number, label, size, rank, offset, index and total against the ayat id, Arabic, chapter, verse, juz, hizb and page columns.